On the add-room screen, choosing the letter numbering style ("A,B,C") for a floor's rooms should name 26 rooms A through Z in order, so the 16th room is P and the 26th is Z. The buildings test only checks the numeric style today, so a mistake in how letter names are produced, such as wrong letters past the first few or a sequence that runs off the end, could go unnoticed.

The buildings test walks from the room list to AddRoomPageActivity. There it picks the "01,02,03" room type, types 2 into the per-floor count and carries on. Letter numbering is never exercised, so nothing pins how names are generated for it. I want a check that uses the full alphabet, because errors in letter naming tend to show up deep in the sequence or at its last letter, not at the start. Typing 26 into et_cengshu_room and reading the names at index 15 and index 25 checks the middle and the very end. I put both into one string, "P|Z", so a failure shows both values at once.

The check goes before the existing numeric steps. It taps ll_room_type, picks "A,B,C" and types 26. Afterwards the test switches back to "01,02,03" with 2 rooms, so its later steps are probably unaffected, but I still need to confirm that re-picking the type and retyping the count rebuilds the list rather than appending to it. To read the names I get the adapter of recycler_fanghaolist, cast it to BaseQuickAdapter, take its data and cast the two items it reads to RoomListDataBean to call getRoomname. I need imports for those types and for List.